The colour constant for the lit lock circles in LockCircles is misspelled as GREED, when it should read GREEN. The typo makes the code confusing to read and to search, and anyone picking a colour has to remember the wrong spelling. It should be spelled correctly everywhere it is used, and the circles should look exactly as they do now.

LockCircles has a nested Color holder class with TRANSPARENT, BASE, RED and a constant named GREED, set to the semi-transparent green "#4000ff00". In click(index), indices 1, 2 and 3 colour the first one, two or three paints with GREED and set the rest to BASE before calling invalidate(). The name is just a typo for GREEN. I'm renaming the constant and updating every reference in click(). The value stays the same, so nothing changes on screen.

I considered keeping GREED as a deprecated alias next to GREEN. Since the constant is public static, other classes could reference it. But an alias would keep the misspelling in the codebase. I'd rather rename it outright and fix the callers. Only LockCircles is being edited, so I still need to search the project for any remaining LockCircles.Color.GREED uses, because a leftover one will fail to compile. That compile error is the main check. Beyond it, a test could confirm that click(1) through click(3) still set the expected paints to "#4000ff00" and leave the rest at BASE.